In the dialog click listener, the dialog taken from the callback owner sits in a local named `idCardDialog2`. That name reads like a second copy of `idCardDialog`, which makes it easy to confuse which dialog's views are being read. Give it a name that says whose dialog it is, with no change in behavior.

Inside onClick, the listener takes `contextHolder` from `idCardDialog` as `callbackOwner`. When that is non-null, it reads `callbackOwner.dialog` into a local called `idCardDialog2`. It then reads `idView` and `nameView` from that local, and the text from any non-null view goes into the extras. Because of the numeric suffix, a reader assumes this is the same object as `idCardDialog`, or a stray duplicate. In fact it is the dialog held by the callback owner, which may be a different instance. I am renaming it to `ownerDialog` so the source is clear at each place it is used.

This is a plain local rename. Its three uses are the declaration and the two view reads, and all of them change together. No field, signature or other file is involved. The null checks on the views and their text stay as they are, so empty input is still stored. No new test is needed beyond the existing behavior still passing, where entered id and name text ends up in the extras.